The ErrorMessage composable does not build cleanly. Its surface color and icon tint are passed as raw values rather than the color type the components expect, and one import points at a package that probably does not resolve. It should compile and keep its current look.

Right now ErrorMessage passes `(e0_2.a_6.current as d0_2).b()` straight in as the surface `color`, and `i1.d0_2.c` as the icon `tint`. Both probably yield the underlying raw value, while those parameters expect an `i1.d0_2`, so the code does not type-check. I'll wrap each value in the `i1.d0_2` constructor. A plain cast would not convert a raw value into that type, and changing what the surface and icon accept would spread into other code. Wrapping must leave the actual color value unchanged. The `a_2` import from `ui.alignment` probably should come from `d1`. The new `p0.b` import is probably needed further down the file, which still needs a look.

This is part of a wider pass across the project. Providers and factories now refer to `BehaviorSubject` instead of the unclear `x30.a_2`, and push logging goes through Timber. I still need to check that those pieces resolve together. A Compose test should pin down three things: the error message renders with the theme-derived background, the icon keeps the expected tint, and clicking it still calls `onClick`.